In the recommended-account row tests (the articleType 9 "推荐订阅" row), both follow-button tests repeat the same three-step preamble word for word. Each one idles the main looper for a second so the list rebinds with the fresh row, logs in against the fake server, and then finds the "订阅" button of a named account in the home list. This duplication makes the tests noisy and easy to let drift apart. The preamble should exist once and be reused by both tests. What each test checks must not change.

Right now aRefusedFollowInTheRecommendedRowIsAskedForAgainOnTheNextTap and its sibling for a successful follow share the same opening once the home screen is built from Articles.home. That opening is three steps. The first is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with its comment about the list binding once more to put in the new row. The second is Robo.logIn(server). The third is Robo.showing(Articles.list(home), name).findViewById(R.id.sub_col_item_dy_iv). The only thing that differs between the two copies is the account name, "江北书房" in one and "河西茶馆" in the other.

I'll move the sequence into a private helper in the test class. It takes the HomeActivity and the account name, returns the TextView, and declares throws Exception like the tests around it. The order inside must stay the same: idle first so the rebound row is in place, log in, then look up the button. A Javadoc line in Chinese, matching the style of the file, will say what the button is: the follow button for this account in the recommended row, after login. The rebinding comment moves into the helper together with the idle call.

I thought about pushing the setup into Articles.home or into a @Before method. Articles.home takes the server and the row JSON, and probably has other callers, so adding login and idling there could change other tests. A @Before method can't work either, because each test needs its own server reply and row JSON registered before the home screen is built. A small per-class helper is the narrowest fix, and it matches the way a shared sendVideoTipOff helper is pulled out in the tip-off tests.

Each test still registers its own /subscribe/subColFollowDy reply and builds its own home screen. Each then gets back the same final TextView and taps it as before. The assertions stay as they are: the request count in the refused-follow test, and the sub_ydy text check in the other. The tests should pass in exactly the situations they did before. Only the structure changes.